The waybill scanner (OCR) is not set up when the app starts, so the scan view cannot be relied on to read waybill numbers from the camera. The scanner should be ready at startup, with its debug behaviour following whether the app build is debuggable.

MyApplication.onCreate currently stores the instance, creates the WeChat IWXAPI, initialises ToastUtil and then sets up DyMonitor, but nothing prepares the OCR library. Screens that build a scan view through OcrManager.createOcrView therefore probably run against an uninitialised library. I will call OcrManager.init(this, debug) right after ToastUtil.init. It goes before the DyMonitor setup, so the monitor's logout callback stays as it is. For the debug flag I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than reading a BuildConfig constant. That follows the installed package's real debuggable state and keeps this class free of any generated build class.

The library dependency and the scan screens still need a look. A Robolectric test should pin down the real flow. It creates the OCR view in a FrameLayout and lays it out at 720 by 1280. It then fires the surface callbacks, sets ScanType.BAR and feeds camera preview frames showing a Code 128 barcode of SF1234567890. The test asserts that the result callback reports that waybill number once two frames agree.